When the biometric login reset in AuthViewModel is cancelled, for example because the user leaves the screen, the cancellation is treated like an API failure. An error message is shown and the coroutine keeps running instead of stopping. Cancellation should stop the reset without putting any error message on screen.

In resetBiometricLogin the call is wrapped in a try with several catches. There is a silent one whose comment says no message is shown. There is one for BiometricKeyInvalidatedException that clears the stored credential. Last comes a catch-all on Throwable that writes AuthViewModel.apiErrorMessage into messageState. Because CancellationException is a Throwable, a cancelled scope ends up in that last branch. The user sees a bogus error, and the cancellation is swallowed, which breaks structured concurrency for the caller.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and place it just before the Throwable branch so it takes priority. I prefer this over checking the exception type inside the generic catch because it is explicit and matches the existing catch-per-type layout. The finally block still runs either way. A test should cancel the coroutine while the reset call is suspended and assert that messageState stays unchanged and the job ends as cancelled.